Chaining sources currently relies on a merging helper with an unclear name (`b0_2`), which makes the chain logic hard to read and maintain. Building a source's data item goes through a media-config path that doesn't take the source's offline sources into account. I want both to use the standard, well-known building blocks. The resulting `MediaItem` should be derived from the source's config together with its offline sources.

Right now `buildChain` returns `dataSource` directly in its first branch. Otherwise it wraps `dataSource` and the list in `b0_2`. What that type is is unclear from its name alone, though it is probably a merge of the given sources. `buildDataSource` produces its `MediaItem` by calling `createMediaSource` with a config from `createMediaConfig(playerSource.config)`. I want the chain to use ExoPlayer's `MergingMediaSource` explicitly, with `dataSource` first and the list spread after it, so the behaviour is readable. I also want the item built with `SourceConfigKt.toSourceConfig`, passing the offline sources that `PlayerUtils.getOfflineSources` pulls from the source's own config. That keeps the existing comment true: the config still comes from this source alone. I'm not adding a local wrapper, since the library type already expresses the intent. I still need to check that `toSourceConfig` really returns a `MediaItem` here. I also need to check whether other callers of `createMediaSource` or `createMediaConfig` must move too.

The direct-return branch for `dataSource` stays as it is. Tests should pin two things. When the list is non-empty, the chain is a `MergingMediaSource` holding `dataSource` followed by the list sources in order. In the direct-return case, the exact same `dataSource` instance comes back. A third test should confirm that the built item reflects offline sources present in the player source's config.